Opening school notices from the parent message tab does not load the notice list. The request for a parent's notices never fills in the type, class, student, user, page and date parts of its URL. Parents should see their notices for the chosen type and class, paged as usual.

The Retrofit method getNoticeListByUser declares a URL whose segments are all placeholders, from {type} through {date}. It takes its values as a single @QueryMap, though, so Retrofit never substitutes them into the path. ParentRequester builds a HashMap with type, classId, studentId, userId, pageIndex, pageSize (AppUtils.defaultPageSize) and date and passes it in. Those values can only end up as query parameters, never as path segments. The fix that matches the declared URL is one @Path argument per placeholder, with type, pageIndex and pageSize as ints and the rest as strings. Moving the template to a query-string endpoint would depend on the server accepting that form, and that still needs a look.

The requester call changes with it. It passes the arguments positionally in template order and keeps the Authorization header last. A test should open the 学校通知 row in the message tab and check that the server receives each segment, for example type 2 and classId c1. It should also check that both notices are listed.